The deep-link tests don't cover what happens when a signed-out user opens a link to a page that needs an account, such as the collection list. The expected behaviour is that sign-in comes up first, and once the user finishes phone and code entry, the app opens the page the link asked for. That flow is easy to break quietly, so it needs a test.

DeepLinkTest already starts the app through MainShellTest.startAtHome, opens links with open, and checks the top activity with app.top() and app.settle(). An existing case checks that SigninActivity stays alive when another activity finishes on top of it. None of the cases drive a full sign-in triggered by a link and then check where the user ends up. My understanding is that the handler for "syvetec://openapi/collectionList" waits on the main screen, which is only paused, for the sign-in result before it routes. I think that's right, but I should confirm it in the OpenApiActivity/MainActivity code before I write the comment.

I'll write this as an end-to-end test instead of calling the handler's result callback directly, because the thing that breaks is the handoff between activities. The test opens the link and asserts that SigninActivity is on top. Then it fills the phone EditText with SigninTest.PHONE, taps the "我已阅读" agreement text, and presses the Button. After settling, it sets the CodeEditText to StubServer.codeSentTo(PHONE). The final assertion is that settling lands on CollectListActivity. I'm reusing SigninTest.find, PHONE, and the stub server so this test follows the same sign-in path the sign-in tests use. That probably means find and PHONE have to be reachable from this class, which I still need to check. The imports for View, Button, EditText, TextView, CodeEditText, CollectListActivity, and StubServer come along with it.